Several identifiers in the app no longer say what they hold, and that makes the code harder to read and easy to misread. In the web view screen, the request code for the location permission is named for coarse location, but the permission actually requested is fine location. The URL-parsing helper also keeps the method and query parts of a URL in a throwaway variable called "temp". The same kinds of misleading names appear elsewhere: coarse versus fine location in the device management screen, "RLT" instead of "RTL" in the localized strings code, and vague callback parameter names. These names should be made accurate without changing any behaviour.

In this activity, requestLocationPermission asks for Manifest.permission.ACCESS_FINE_LOCATION under PERMISSION_REQUEST_COARSE_LOCATION. onRequestPermissionsResult switches on that same constant, reads grantResults, and passes the outcome to blePreconditionsHelper for LOCATION_PERMISSION_GRANTED. Anyone reading only the constant name would conclude that coarse location is enough, and that is wrong. The Javadoc above the constants explains that the permission code and REQUEST_CODE_ENABLE_LOCATION both use 0, one coming back through onActivityResult and the other through onRequestPermissionsResult. That comment names the constant too, so it has to change along with it.

I am renaming the constant to PERMISSION_REQUEST_FINE_LOCATION and keeping its value at 0. Changing the value is not needed, and the comment documents that the shared 0 is intentional. A pure rename keeps the request and the result handler matched, as long as both sites and the comment are updated together. I could switch the request to coarse location to fit the old name instead, but that would change what the app asks the user for, and this work is meant to be cosmetic. In the URL parser, "temp" holds the result of splitting the part after the colon on "?". Element 0 is the method and element 1 is the query. I will call it methodAndQuery. The length checks, the "&" and "=" splitting, and the "method" key all stay exactly as they are.

The same cleanup applies to ManageDevicesActivity's identical constant and its Javadoc. The DeviceDiscoveredCallback parameters become deviceType and address, and implementers must follow. IS_RLT becomes IS_RTL in LocalizedStrings, and the test setup that resets that field by reflection must use the new name or it will fail. Since behaviour does not change, the existing tests should pass unchanged: the location permission grant still resolves the precondition, and a URL with a query still produces the same method and parameters.